On the local app list screen, after the activity is recreated (for example after a rotation or a configuration change), tapping 刷新 no longer updates the tabs the user sees. The installed apps and local packages should refresh after a recreation just as they do on a first launch.

Today the activity always builds new LocalInstalledAppFragment and LocalAppPackageFragment instances, puts them into fragmentList, and stores them in mLocalInstalledAppFragment and mLocalAppPackageFragment before initTab. After a recreation, FragmentStateAdapter shows the fragments the FragmentManager restored, under the tags "f0" and "f1" ("f" plus the item id). Our fields then point at fresh instances that were never attached, so refresh() in loadApps reaches objects nobody sees. One option is to block restoration or clear the saved state, but that throws away each page's state. Adopting whatever is already registered is simpler: look up "f0" and "f1" with findFragmentBytag, cast them to the right types, and create new instances only when a lookup returns null.

This depends on the item ids staying equal to the positions, which is probably the case for the default adapter. That should be checked if initTab overrides getItemId. The cast assumes tab 0 is always the installed-apps fragment and tab 1 the package fragment, which matches the order of titleList. A test should start the activity, recreate it, install another apk, tap 刷新, and assert that the pick list shows both apps.